The serializer supplier has no list serializers for two canonical chat payloads: the body of an outbound message, which is a list of parts, and the envelope that wraps a list of uploaded files. Any lookup for those kinds fails, so outbound message bodies and file-upload results cannot be encoded or decoded. Both kinds need to resolve to the correct list serializer.

SerializerSupplier2 is a Function0 that switches on a kind number and returns a serializer, touching the owning class's Companion on the way. Several kinds return an ArrayListSerializer wrapped around an element serializer. The existing entries cover the batch request, BatchMessagesResponseV2's missing-id list (an ArrayListSerializer of StringSerializer) and CanonicalHistoryPage. Nothing yet covers CanonicalOutboundBody or CanonicalUploadedFileEnvelope. I'm taking 26 and 27 for the two new kinds. Other files probably already ask for those numbers, but I still need to check that they line up.

I'm following the existing pattern rather than building a custom serializer. Each new case reads the Companion and returns an ArrayListSerializer over the element's generated $serializer. For the outbound body the element is CanonicalOutboundPart. For the file envelope it is CanonicalUploadedFile. CanonicalFileUploadResponse already decodes a single CanonicalUploadedFile through that same $serializer, so element encoding stays the same whether the file appears alone or in a list. Separately, that class now calls decodeSerializableElement by name. A test should encode and decode a list of outbound parts and a list of uploaded files through kinds 26 and 27, and check an empty list. It should also confirm that kinds 22 and 24 still return the serializers they returned before.